The result codes for loading a user are bare numbers, 20 for success and 21 for failure. They are repeated in the user page screen and in the user service controller. Readers can't tell what the numbers mean. If the codes ever change, every copy has to be found by hand. The codes should be defined once, under meaningful names, and all places should use them.

In UserPageActivity, the ResultReceiver's onReceiveResult checks resultCode == 20. On a match it calls getUser(seq, msisdn, false) to reload from the local store. Any other code closes the page. UserServiceController's receiver uses the same 20, plus 21, to choose between listener.loaded(seq) and listener.error(seq). Other codes only clear the in-progress mark. The meaning lives only in comments, and those comments will drift as soon as anyone renumbers.

I'll put the codes on a shared holder, ResultReceiverErrorCodes, with USER_GET_FINISHED_CORRECT and USER_GET_FINISHED_ERROR. Both call sites will compare against those names instead of the literals. The values must stay 20 and 21, so nothing changes at runtime. The code that sends these results probably still uses raw numbers too, and it needs a look so sender and receivers share one source. A test should check that the success code still triggers the reload, and that any other code still closes the page.